The test suite has two parallel ways of logging in and tapping a home-grid item. HomeJobs has its own loginAtHome and tapHome, while ScreenJobsTest keeps a private login and clickItem. They differ slightly and drift apart over time. The suite should have a single shared way to log in and end on a chosen tab, and a single way to tap a labelled list or grid cell. The financing, credit-card, ETC and other home-tab tests should use it.

Today HomeJobs.loginAtHome clears the guide flag, launches, dismisses a "取消" dialog, logs in from tab four, goes back and clicks "钱庄". tapHome digs into the ActivityGroup's current activity, finds usersGridView and matches a cell by its GridItem tag text. ScreenJobsTest has a near-copy login that skips the "取消" tap and stays on "我的". It also has a clickItem that walks the top window for a visible AdapterView cell whose text ends with the label. I am moving login into AppHost with the target tab as a parameter, and clickItem there as well. That way FinacingJobsTest and its siblings call login("钱庄") and clickItem("芙蓉宝").

I am choosing the generic clickItem over tapHome because it does not depend on GridItem tags or the ActivityGroup layout. It works for any list, which is why ScreenJobsTest already relies on it. The edge case is that matching by "ends with" could hit a wrong cell whose text shares a suffix. The grid labels here are distinct, so it is probably fine. Where the "取消" dialog belongs in the shared login still needs a look. backWithResult and typeInPopup leave HomeJobs, and any callers among the other test files need checking. The tests themselves should still pin down which activity each tap leads to.